The cart data layer has no way to switch a sample line in a cart on or off, and no way to ask whether a store offers a one-click cart. Cart screens need both, with the same language handling and error reporting as the existing cart calls.

Every cart call here goes through networkRequestExecutor.execute. The request lambda builds the privateApiService call with the current language name from languagesInteractor, and a second lambda maps the payload. For payWithPoints that mapper is empty because only success or failure matters. Toggling a sample line is the same kind of call. I pass the cart id and cart item id to the updateSampleItem endpoint and wrap the flag in CartSampleStateDto, which needs its import. The endpoint and the DTO probably already exist or come alongside; I should check. The file's comment says request lambdas read properties straight from the instance, so these properties must stay accessible.

For one-click eligibility, I delegate to flashCartAvailabilityCheck(storeId). It probably lives elsewhere as a helper on this data source, and I still need to confirm its signature returns the network response the executor expects. Success means the store is eligible, so the mapper stays empty and callers read the outcome from success versus error.

Tests should check that the language, both ids and the flag reach the API. They should also check that an API error comes through the executor unchanged, and that an availability error is not read as eligibility.